Several Robolectric test classes repeat the same two pieces of boilerplate. One logs a teacher in by filling the username and password fields on LoginActivity, clicking the login button and waiting for the activity to finish. The other reads the text of the latest toast. UpdatePwdFragmentTest, ReadTaskActivityTest, MakeingBackFragmentTest and MainActivityTest each keep their own copy. When the login screen's ids or flow change, every copy has to be edited. I'd like one shared way to log in and to read toasts, so each test only states who logs in and what message it expects.

Right now UpdatePwdFragmentTest has a private static login(activity, name, pwd). It sets et_user_name and et_pwd, clicks btn_login and returns the activity. open() builds a LoginActivity, calls that helper and waits with TestServer.waitFor until the activity is finishing. The same class also has a private toast() that reads android.R.id.message out of ShadowToast.getLatestToast()'s view. ReadTaskActivityTest, MakeingBackFragmentTest and MainActivityTest each inline the login sequence in setUp, and most carry an identical toast(). MainActivityTest and MakeingBackFragmentTest then take shadowOf(login).getNextStartedActivity() to get the main screen's intent.

The natural home for shared login helpers is LoginActivityTest, which already lives next to LoginActivity. It can expose three public static methods. login(activity, name, pwd) only fills the fields and clicks, without waiting. loginAs(name, pwd) builds the activity, logs in, waits for it to finish and returns the next started Intent. latestToast() returns the toast text. A separate test-utility class would also work, but these helpers are about the login screen, and keeping them in its test avoids a new file. I can't pass the whole job to loginAs because UpdatePwdFragmentTest logs in on an already-built LoginActivity. It does this twice: first with the old password, where it waits for the "用户名或密码错误" toast, and then with the new one. So login must stay public and must not wait. The caller chooses the condition: finishing, or a toast.

loginAs has to return the intent because MainActivityTest and MakeingBackFragmentTest need it to build MainActivity. The other callers just ignore it. latestToast() works like the old helpers and assumes a toast exists. MakeingBackFragmentTest keeps its ShadowToast.getLatestToast() != null guard inside its waitFor, so that file still needs ShadowToast imported. Elsewhere the EditText, TextView and ShadowToast imports become unused and should be dropped. TextView stays in ReadTaskActivityTest and MakeingBackFragmentTest, and EditText stays in UpdatePwdFragmentTest and MakeingBackFragmentTest, where other code still uses them. UpdatePwdFragmentTest still needs LoginActivity for the casts in the password-change test.

Beyond these four files, LoginActivityTest itself has to gain the helpers. Its own tests may have local versions that should call the shared ones. Some MakeingBackFragmentTest lines are cut off in what I have, so I'll search for any remaining toast() calls to make sure every one is replaced.

No production behaviour changes, so the existing tests are the check. The password change should still show "修改成功!". The old password should be refused with "用户名或密码错误" and the activity should not finish. The new password should log in as T002. The marking and time-picker tests should keep asserting the same toast texts. If any of them now fails, the shared helper has drifted from the inlined code it replaces.